When I browse or restore a device's external-storage backups, the parent folders of external files don't show up. They are stored without the external-storage mark, so the listing drops them, and users can't navigate down to their external files.

Today getChildren, when isExternalStorage is set, adds a plain condition that externalStorage is true. The folder images created for an external file's parents are probably saved with externalStorage left false. That would filter them out, so a listing of an external-storage path shows no subfolders. Marking those folders as external when they are created would also work. But that means finding every place that builds parent folders and dealing with records already stored. Widening the query fixes existing data too. So I'll use orOperator: externalStorage is true, or folder is true. The modified-time and restore-deleted conditions still chain after it with and.

One edge case needs checking. orOperator can be used only once per Criteria, so I should confirm that callers don't already add an or to the criteria they pass in. Folders with the same path in regular backup may now appear in an external listing, which is probably acceptable. External files carry no chunks, so BackUpImage.chunkFiles should default to an empty list for removal to work. A test should back up an external file under nested folders and assert that the folders are listed and that restore reaches the file.